The Converge gateway test sends its email receipt by building a low-level EmailReceiptRequest and checking for a null error. That bypasses the account's receipt processor, which is the path real applications use. The test should email the receipt for a historical transaction through the receipt processor instead, so that path is covered end to end.

Today, after the settled transaction is confirmed as COMMITTED, the test calls send with a hand-built EmailReceiptRequest that takes config, credentials("pin1"), the address and the transaction id. It then asserts that the error is null. The fake gateway's recorded emails are the other evidence that the email went out. Nothing here exercises account.getReceiptProcessor(), createReceiptForHistoricalTransaction or the listener callbacks, so a regression in that layer would go unnoticed.

I'll get the receipt processor from the account and build a receipt from found.get(0), the transaction found by the earlier search. Then I call emailReceipt with an ECLReceiptProcessingListener. The result is asynchronous, so I record success or failure in an AtomicReference and wait on it with runUntil. Storing the output type on success and the ECCError on failure keeps any failure visible in the assertion message. The test should pin down that the result equals ECLReceiptOutputType.EMAIL and that getEmailsSent still holds exactly "id buyer@example.org". The file probably needs imports for the new receipt types and AtomicReference.